Config keys containing "shipping" currently fall through to the signup path in the dynamic form screen, so shipping forms act like signup instead of being loaded and submitted like bookings. Shipping screens need the same load-and-submit behavior that booking forms already get.

DynamicFormFragment branches on getConfigKey(). Keys containing "contact" set form type "contact", load pageConfig through getFormController().getFormLoader(), and wire submitClickListener to formCustomSubmitBtn. Keys containing "booking" do the same with type "booking". Everything else is treated as signup, which is where a "shipping" key ends up today. A shipping form needs the same flow as a booking form, so I am widening the booking condition to also match "shipping" and reusing the "booking" form type. I am not adding a separate branch with its own type, because I don't know whether anything downstream recognizes a "shipping" type. That still needs a look in the rest of the program.

Branch order matters. The contact check comes first, so a key that contains both "contact" and "shipping" stays a contact form. A test should check that a shipping key gets type "booking", loads the page config and wires the submit listener. It should also check that unrelated keys still fall through to signup. I am updating the class comment to mention shipping as well.